In the bind-phone dialog, a verification code is accepted as long as it matches the one the server returned, no matter which number it was requested for. A user can ask for a code on one number, edit the phone field to another, and still bind. Binding should succeed only for the number the code was actually sent to.

Right now `requestCode()` sends the SMS request and, on success, stores the returned code in `serverCode`. When the bind button is pressed, the checks are phone format, an empty `inputCode`, and whether `inputCode` equals `serverCode`. Nothing ties the code to a number, so any edit to `phone` after the request goes unnoticed. My fix is to remember which number each successful code belongs to and compare it with the current `phone` during validation. A mismatch shows the same "验证码不正确!" toast, because from the user's side the code is wrong for that number.

I capture the number in a final local when the request starts, not when the callback fires. The callback is asynchronous and the user may edit the field before the response arrives. A later successful request overwrites both values together. If no code has come back yet, the stored number is null, but the `serverCode` comparison fails first and `phone.equals` is never called. `phone` itself is probably non-null by then, since the format check runs first, but that is worth confirming. Tests should pin down two cases. If the user requests a code for one number, switches to another and enters the correct code, the bind is rejected. If the number stays the same, `submitBind()` is reached.